The text field can fail when it is asked to place the cursor at the end of its content before it has measured anything. At that point the font metrics have not been set up yet. Moving the cursor to the end should work at any time. It should also measure text with the face and size the field is configured to use.

`putCursorAtEnd` calls `whereMouse` with an x position built from `content.length()*fm.charWidth('m')*10`, a point far to the right so the scan stops after the last character. It uses `fm` directly and never checks whether it has been set. If this runs before `preferredSize` or painting has filled in `fm`, it probably throws a null pointer exception. Separately, the lazy set-up in `preferredSize(int rows)` builds the metrics from `fnt`. That may not match the font the field is configured for. It may even be null at that moment.

I'll add the same null check to `putCursorAtEnd`. In both places the metrics will come from `new Font(fontFace,0,fontSize)` when `fontSize>0`, and from `getFont()` otherwise. That keeps the measurements consistent with the configured face and size. One edge case remains: `getFont()` could itself return null before the component has a parent, which still needs a look. A test should call `putCursorAtEnd` on a new field, with and without a font size set, and confirm it neither throws nor moves the cursor anywhere other than after the last character.